In the live player screen, opening chat for a product a second time, or for a different product, leaves the earlier chat collection running. Two collectors then overwrite the same message list, so the list can show messages from the wrong room or flicker between rooms. Only the most recently requested room should drive the displayed messages.

The chat-loading code in LivePlayerViewModel builds the room id as "live_stream_$productId" and launches a coroutine in viewModelScope. That coroutine collects chatRepository.getMessages(chatRoomId) and replaces state.messages on each emission. The launched coroutine is never stored, so it only stops when the view model's scope is cancelled. If this path runs again, perhaps when the product changes or the event is re-sent, a second collector starts next to the first. Both write messages into the same state, and whichever emits last wins, so a stale room can overwrite the current one.

I'll keep a single nullable Job field, cancel it before launching, and assign the new launch to it. That is simpler than deduplicating by room id, and it also covers re-subscribing to the same room. Calling cancel on a null or already-finished job is harmless. The comment needs updating to say a later call replaces the collection. A test should fire the load twice with different product ids, emit from the first room's flow after the second load, and assert the state's messages reflect only the second room.